The tray icon's click handler is named mail_boxClicked, and the window it builds sits in a local called veri2. Neither name says what it is. Rename both so they describe the tray-icon click and the main_win instance, and leave behavior unchanged so the class is easier to read and maintain.

Inside the trayicon class, an anonymous mouse listener's mouseClicked forwards to mail_boxClicked. That method constructs props, builds a fresh main_win, and prints its visibility. If main_win.status is false, it sets status to true and shows the window, then prints visibility again. The name mail_boxClicked looks like an older handler for a mail box component. veri2 is an opaque name. Both mislead anyone reading the tray logic. I'm renaming the method to trayIconMouseClicked, which matches the usual component-event naming pattern, and the local to main_win1.

This is purely a rename. The status gating, the props construction, the two println calls and the IOException/URISyntaxException handling in mouseClicked all stay the same. The local main_win1 is close to the class name main_win, but main_win.status still resolves to the static field, so that works. The method lives in the anonymous listener, so outside callers are unlikely, but I'll still search the project for mail_boxClicked. No new tests are needed beyond confirming that a click still opens only one window.